When a phrase is added from the chat head's add-phrase form, any apostrophe in the German text, the note or the Vietnamese text is stored doubled. For example, "Brot's" is saved as "Brot''s". Saved phrases should keep exactly what the user typed.

In ChatHeadService's save handler, once both the German and the Vietnamese fields are non-empty, every single quote is doubled. This happens in phraseGermanText, phraseNoteText and the accent-stripped phraseUnSignText. The German text and the note are then AES-encrypted. That escaping was meant for string-built SQL, but the values probably reach the database as bound parameters. The doubling therefore ends up as real content, and inside the encrypted text too. Keeping the escape and undoing it on read would be fragile, so I'll drop the replace calls. The German and note text go to encryption exactly as typed, and the unsigned text is just the accent-stripped Vietnamese. I still need to check that every insert path in DatabaseManager binds parameters.

For the test, I'll change the German field to "Brot's" before pressing save. The test should confirm the success toast. It should also confirm that the stored phrase in category 30 decodes to exactly "Brot's", not the doubled form.